A request manager whose listener attaches to an activity that is already stopped or destroyed never learns that state. It keeps loading as if the activity were running. A listener that joins late should start in step with the activity's current lifecycle state, so hidden or finished screens do no image work.

Today ActivityLifecycle registers itself as a LifecycleEventObserver on the androidx Lifecycle. addListener only puts the listener into the CopyOnWriteArrayList. Listeners therefore hear only about transitions that happen after they join. A manager created while the activity is stopped stays active until the next event, and one created after destruction is never cleared. The fix is to keep the androidx lifecycle in a field and, when a listener is added, replay the current state at once. DESTROYED maps to clearRequests. Anything at least STARTED maps to resumeRequests. Everything else, meaning INITIALIZED or CREATED, maps to onStop. I prefer this to having callers query the state themselves, because the replay then lives in one place and every manager gets it.

A subtlety: the listener gets its first call from inside addListener, before addListener returns. The observer's own event mapping probably still needs a look so that the replay matches it. Tests should add a listener to a stopped activity and see onStop. They should check that adding to a destroyed activity clears requests. They should check that a started activity resumes.